Several map test classes each carry their own way of finding the osmdroid RetainedMapView in the activity's view tree. Some use recursive helpers, some a level-by-level walk, some allViews. They should share one lookup that returns nothing when no map is present, so the tests stay consistent and easier to maintain.

Right now AdminJobsTest waits until decorView.allViews contains a RetainedMapView, then asks for it again with filterIsInstance and single(). MapToolsJobsTest builds a generateSequence over ViewGroup children. WaterPanelJobsTest and MapOverlaysJobsTest each define a recursive finder. That is four copies of the same search with slightly different failure modes: first() throws, single() throws if there are two maps, and !! on a null throws too. I'll put one nullable map() on AppDriver, using allViews.filterIsInstance<RetainedMapView>().firstOrNull(), because every test already holds an app driver. Returning null instead of throwing lets callers that wait for the map poll it directly, and callers that expect it can use !!.

In AdminJobsTest the wait becomes app.map() != null, and the tile source name "EOX-Sentinel2-2016" is read from the same lookup. Its allViews import goes away and moves into the driver. The other test classes change in step. MapOverlaysJobsTest's loop can check for null or for the old instance without runCatching. One thing is lost: single() used to catch a duplicate map, and firstOrNull does not, but no test seems to rely on that.